The provider fields in DaggerStoreDetailComponent carry misleading names. The field holding the IRepositoryManager provider is called imageLoaderProvider, and the field holding the ImageLoader provider is called httpClientProvider. Anyone reading the initialize method or the presenter wiring has to check each field's type to see what is actually passed. The same mix-up runs through the sibling component classes. I want each provider field named after the type it provides, consistently across these components, with no change in behaviour. That way the wiring can be checked by reading it, and later edits won't pass the wrong provider.

Today DaggerStoreDetailComponent declares a Provider of IRepositoryManager under the name imageLoaderProvider. It assigns a RepositoryManagerProvider built from builder.appComponent to it and passes it into ReserveModelImplFactory.create. A separate Provider of ImageLoader lives in httpClientProvider, which gets a new ImageLoaderProvider and is handed to the presenter factory between applicationProvider and appManagerProvider. The types and the objects flowing through are all correct. Only the names are wrong, and one of them, imageLoaderProvider, is attached to the wrong type. That is the trap: a reader sees "imageLoaderProvider" going into the model factory and reasonably assumes an image loader is injected there.

The fix is to rename. The IRepositoryManager field becomes repositoryManagerProvider, and the ImageLoader field takes the freed-up name imageLoaderProvider. Both match the adapter classes they are built from. The name imageLoaderProvider is reused for a different field, so I need to move every reference together: the declaration, the assignment in initialize, and its use as an argument to ReserveModelImplFactory.create and to the presenter factory. If any reference stays behind, it would refer to the ImageLoader field. The types of those arguments probably differ, so the compiler should catch a mismatch, but I'll still check each call site by eye. I'm leaving the assignment order alone, because the comments say the parent providers must be set before the model factory that takes them.

I'm not restructuring the component, for example by merging fields or inlining the adapters. The class follows a fixed layout shared by its siblings, and keeping the edit to names keeps it easy to review. The same misnaming appears in DaggerStoreMapAddressComponent and DaggerSettleOrderResultComponent. OrderListComponent is worse: there the repository manager field is called appManagerProvider and the AppManager field is called cacheProvider. All of these get the same treatment, and other component classes probably need the same check.

There is no behavioural change to test. The existing injection path is what should be pinned down: building the component and injecting the fragment should still give the presenter a working repository manager, image loader and app manager. A compile plus an injection smoke test on each touched component covers it.